Pages set their title-bar extras, such as the position toggle on the holdings list, through a generic page config and a "footer view" setter. This hides that these views go in the title bar's right slot. Pages should describe their title bar through the shared UI title-bar structure, with the right-hand view named as such.

Right now ChiCangListPage's getTitleStruct builds an unnamed.PageViewConfig and passes the toggle from createZcToggleView into setFooterView. The method name says "title struct", but the type and setter describe page config and a footer. Many pages do the same thing: SelfStockXWContainer, YKYiQingCangStocks, RzrqZxZjhq, YKDuiZhangDan, HangQingHKMainView and others. Each one puts a view, such as a refresh icon, a button or a placeholder, into that footer slot, when each really is the title bar's right-hand view.

I'm switching the return type to com.evtanix.android.ui.TitleBarStruct, which sits beside ComponentContainer, and calling setRightView in place of setFooterView. The old import goes away. This is a rename, not a change in behaviour: each page still hands over the same view. The ComponentContainer contract probably declares getTitleStruct, so every implementer has to move over in the same change, or the overrides won't compile. I still need to check the title-bar code that reads the struct so it takes the right view. A test should check that the toggle view ends up in the right slot.